When the carousel fragment stops before its delayed loading text appears, a stale pending state survives into the next start. Separately, making the empty view visible can call the text-applying code with no container. Stopping should leave loading-text state consistent, and showing the empty view should never crash.

Right now onStop only removes mLoadingTextRunnable from mHandler. If the reveal has not run yet, mLoadingTextPending probably stays true even though nothing will ever show the text, so later logic acts on text that was never displayed. I can't clear the flag unconditionally: if the text is already on screen, onListLoaded still needs the pending state to hide it. So I clear mLoadingTextPending only when mLoadingTextContainer is null or not VISIBLE, and I'll update the comment to say so.

For the empty view, mEmptyContainer is reassigned from Utils.setStubVisibility, which may return null. applyEmptyContainerText would then touch a missing container. I'll require a non-null mEmptyContainer as well as VISIBLE. The same check is going into the sibling copy of this method. Tests should cover stop before and after the reveal, and a null stub result.